The low-score feedback path in StarScoreDialog builds its email intent with raw string literals for the action and the extras. This should read the same way as the rest of the codebase, which is moving to the framework's named constants. The change makes the code easier to read and keeps typos out.

When the user's score is at or above minScore, the dialog opens the app store. When it is below and scoreConfig is present, it builds an Intent with the action "android.intent.action.SENDTO", points it at a mailto: URI for scoreConfig.email, and puts the subject "TO " plus the app name and an empty body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes no runtime behaviour. It only removes the chance of a silent typo and makes the intent's purpose obvious at a glance.

I am doing the same kind of swap elsewhere: ACTION_MEDIA_SCANNER_SCAN_FILE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.Secure.ANDROID_ID and Manifest.permission. Intent is already imported here, so nothing else in this file needs to change. The dismissal-on-success logic and the store branch stay as they are. A test could capture the started intent for a low score and check that its action, its mailto data and both extras keep the same values as before.